The privileges history list adapter no longer builds. The app-wide language value and the per-language display fields on the history list item are now Kotlin properties, so the old Java-style getter and setter calls in this adapter no longer resolve. Other adapters in the same project need matching updates, and the history screen must compile again. It should keep choosing English, Chinese (cn, zh, rCN) or Lao/Thai text and images for each row exactly as it does today, and leave an item's values untouched for any other language code.

In onBindViewHolder the adapter takes the item at the bound position from historyPrivilegesModel. It switches on MyApplication.getMyAppLanguage() and copies the language-specific fields into the item's ByLanguage slots through setter calls such as setNameByLanguage, setBrandNameByLanguage and setConditionDescByLanguage. English reads the Eng fields. The three Chinese codes read the Chn fields. Lao and Thai both read the Tha fields. Any other code matches no branch, so the item keeps whatever values it already held. The item itself is changed in place, as the existing comment says.

The build breaks because these members are now exposed as Kotlin properties. Calling a Kotlin property's accessor by its Java name from Kotlin does not compile. That is why getMyAppLanguage() and the set…ByLanguage(...) calls fail. The fix is to read MyApplication.myAppLanguage directly and assign to nameByLanguage, brandNameByLanguage, nameThumbnailByLanguage, nonShopByLanguage, urlImageListByLanguage and conditionDescByLanguage. I could instead add @JvmStatic or explicit Java-named accessor functions so the old calls keep working. That would leave Java-style accessors in Kotlin-only code, and the other adapters are already switching to property syntax. Plain property access is the consistent choice.

This has to be a mechanical rewrite. Each branch keeps the same language codes and the same fields in the same order. The no-match path must still leave the item alone, and the mutation must still land on the shared list item, not on a copy. I keep every assignment exactly as it is so nothing changes at runtime.

The same move touches other files. PrivilegesHistoryAdapterHorizontal switches on MyApplication.myAppLanguage in the same way. OnItemSearchClickListener's method becomes onItemSearchClick, so its implementers and callers probably need renaming too and still need a look. Several view holders (SearchRecentAdapter, SearchPrivilegesAdapter, HighlightsPrivilegesAdapter) now take their root view from binding.rootView. A test should bind a row under "en", "zh" and "th" and check that each ByLanguage property matches the expected source field. It should also bind under an unlisted code and confirm that previously set values survive.